The delete-confirmation handling in the milk detail dialog uses variable names that say the wrong thing. The two entry ids are called saleKeyId and purchaseKeyId, but they actually hold the morning and evening entry ids, and both go to either the sale or the purchase delete call depending on person type. The OK button's view is held in a variable called btnCancel, and the purchase entity factory names its local saleEntity. Maintainers reading this code are misled about what gets deleted. Names should match meaning, with no change in behaviour.

Right now, when the user confirms deletion, the dialog looks at p1MilkTime and p2MilkTime on mCustomMilkDetail. A milk time of 0 assigns that entry's id to saleKeyId, and any other value assigns it to purchaseKeyId. The comment already says time 0 is the morning entry and anything else the evening entry. Then, if mPersonType is 0, both ids go to deleteSaleEntry, and otherwise to deletePurchaseEntry. So the split between sale and purchase comes from the person type, not from these variables. The names suggest a sale/purchase split that the code does not do, and that is the whole problem.

I am renaming them to morningEntryId and eveningEntryId, following the existing comment, and passing them in the same positions to both delete calls. I am not changing the DbUtil method signatures or their parameter order in this file. Whether the parameter names inside deleteSaleEntry and deletePurchaseEntry match still needs a look, but that is outside this dialog. The edge cases stay as they are. If both p1 and p2 have the same milk time, the p2 id overwrites the p1 id. If a milk time is null, that slot stays null. The rename must not alter either behaviour.

Two smaller things are in the same spirit. The button looked up by R.id.btn_ok is stored in btnCancel, so I am renaming it btnOk. I am leaving the log text ">>>>>>>>> btn_cancel" alone for now, since it is only a debug tag, though it is arguably also worth fixing. In getPurchaseEntityObj the local named saleEntity holds a PurchaseEntity, so it becomes purchaseEntity. Other files are getting the same treatment, for example view2get becoming focusView and t1 becoming backUpFolderOnDrive, so this fits a broader naming cleanup.

Since this is purely a rename of locals, behaviour should not change at all. A test worth having, if the dialog is testable, would check that a morning-only, an evening-only, and a two-entry detail pass the right id in the first and second argument to the delete call for person type 0 and for any other type. It would also check that the OK button still closes the dialog.